Every network call in the app, whether a JSON API request, a multipart upload or a coin or drawing image fetch, sets up a fresh Volley request queue of its own. Each new queue brings its own dispatcher threads and cache, and none of them are ever stopped, so screens that load many images, such as the wallet list, keep piling up threads and memory for as long as the app runs. All requests across the app should go through one long-lived queue, so that resource use stays bounded no matter how many requests are made.

Right now HttpRequestHelper calls Volley.newRequestQueue(context) inside every request method: getResponseNotFixedUrl, getArrayResponse, and the methods that set DefaultRetryPolicy with either DAOG_DEFAULT_TIMEOUT and DAOG_DEFAULT_MAX_RETRY or zero timeout and zero retries. The same pattern appears elsewhere: AddBetFragment, HearingActivity, LiveDrawActivity, ResultsActivity, ClaimsActivity, DashboardActivity, RevisedCashinActivity, Utility and RecyclerViewWalletAdapter each build a queue just to submit one ImageRequest or multipart upload. The comments there even say so, noting a new queue per call or per bound coin. Since newRequestQueue starts the queue and nothing calls stop, each call leaves behind live dispatcher threads and a separate disk cache.

I want one lazily created queue held in a static field on HttpRequestHelper, exposed through a synchronized static accessor that takes a Context. The helper's own methods are instance methods, but the activities and adapters do not hold a helper instance, so a static accessor lets them all reach the same queue without new plumbing. A separate singleton class or an Application subclass would also work, but putting it next to the code that already owns the retry constants keeps things simple. Synchronizing the accessor covers the case where two threads hit it before the field is set.

The main edge case is the Context. The queue outlives every activity, so I build it from context.getApplicationContext() rather than the caller's context. Otherwise the first activity to make a request would be held for the life of the process. Callers can then keep passing `this`, an activity, or mContext from an adapter without caring. Per-request retry policies are set on the request objects, not on the queue, so the zero-timeout and default-retry variants should behave as before. I should check that nothing else calls stop() or cancelAll on a queue it got back, because that would now affect every screen.

Every file that imported com.android.volley.toolbox.Volley only for newRequestQueue drops that import and, except Utility, imports HttpRequestHelper instead, and the stale comments about per-call queues go away. A test should check that repeated calls to the accessor with different contexts return the same instance, and that it is built on the application context.